On the home political screen, the error view stays visible after a retry loads the list successfully. The first-load spinner can also crash the fragment when theme data has not arrived yet. Successful loads should hide the error view, and the spinner should always get a usable color.

When the list request succeeds, onSuccess sets listLoaded and listData, but it never hides layoutError. So after an earlier failure, the error view stays on top of the new content. I'll hide it at the start of the success path, with a null check on layoutError in case the view isn't bound yet.

The spinner color logic has a worse problem. It uses grey only when themeData is non-null, themeColor is non-null and themeGray is 1. Every other case falls to an else branch that calls Color.parseColor(themeData.themeColor). That branch runs even when themeData is null, which throws. I'll split the cases. themeGray equal to 1 gives grey, and no longer needs themeColor. themeGray equal to 0 parses themeColor. Anything else, including a null themeData, uses R.color.theme_color. The gray-0 branch still parses themeColor without a null check, so I should confirm the server always sends a color when gray is 0.

Tests should cover three things: a first load with null themeData, a gray theme, and a success after a failure, where the error layout must end up hidden.